StatementsCoordinatorActivity saves a statement's HTML by building a CoroutineTask from just itself and the HTML, using the named arguments context and fileData. CoroutineTask has no constructor taking those, so the call does not build and statements cannot open. It should build and run the file-writing body.

CoroutineTask is one suspend lambda class whose body is chosen by caseId, and its existing constructors set receiver, arg and caseId. The activity's saveStatementHtml needs the body that writes fileData to the activity's statement file, which is case 3. Callers should not have to know that number. So I add a secondary constructor typed to StatementsCoordinatorActivity and a String that delegates with caseId 3 and null in the third slot. Its parameter names must be context and fileData so the named call resolves. I'd rather not change the activity to pass a raw case number, because a case number has to mean the same thing in create, invoke and invokeSuspend.

I also make the class internal. The activity probably sits in the same module, but that still needs a look. The call site casts the task to a suspend CoroutineScope block for withContext. A test should check that this constructor yields caseId 3 with arg equal to the HTML, and that a failed write makes saveStatementHtml return false.